The subcompose holder and its disposal code refer to their types through opaque names such as q_2 and n0_2. That makes it hard to see that the holder keeps a subcomposition state, or what disposal works on. The field and accessor types should read as the real Compose layout and runtime types, so the code can be understood and maintained. Behaviour must stay the same.

SubcomposeLayoutHolder keeps a public state field typed q_2. Its requireState accessor returns that field, or throws IllegalArgumentException while it is unset. SubcomposeDisposable reads the holder back through its state holder's getValue. On dispose it takes the root node from state.a and sets root.o to true. It then walks the slots in state.d and calls dispose on the composer of each one whose composer is non-null, skipping the rest. The opaque type names hide all of this. Renaming the types to LayoutNodeSubcompositionsState, its NodeState slots, State, DisposableEffectResult, LayoutNode and Composition makes the intent readable.

I will change only the types and leave the field names and logic alone. The failure when state is unset, the null-composer skip and the root flag must stay exactly as they are. The remaining M0 imports (T_2, U_2, V_2) need a look to see whether they map to known types too. Other files that use q_2 probably have to move to the new types as well so everything still compiles. A test should check that requireState throws while state is unset and returns the assigned state once it is set. It should also check that dispose skips slots whose composer is null and disposes the others.